The product store screen cannot be opened through the simple back-page host the way the line recommendation, offline spread and withdraw record screens are. It needs to be reachable the same way, under its own page title, so that other screens can navigate to it.

SimpleBackPage is an enum in which each constant pairs a title string resource with a fragment class. The host screen probably looks up the constant and instantiates that fragment under that title. The current entries are LINE_RECOMMEND, OFFLINE_SPREAD and WITHDRAWRECORD. Product store has no entry, so it cannot be launched through this path. Following the existing pattern is simpler and more consistent than writing a separate activity for one fragment. So I add a PRODUCTSTORE constant that pairs R.string.page_product_store with ProductStoreFragment and import the fragment. I put the constant before the trailing semicolon so the list stays valid.

Some things still need a check. The string resource page_product_store has to exist. ProductStoreFragment has to exist in the fragment package and be something the host can create, probably through a no-argument constructor. Callers also need to be pointed at the new page. If any code relies on the enum's ordinals, appending at the end leaves the existing ones unchanged. A test should open PRODUCTSTORE and confirm that ProductStoreFragment appears with the product store title.